When no ATM lies within 5 km of the user, registering smart-prompt geofences leaves no geofences at all, not even the re-anchor one. Moving later then never triggers a refresh, so prompts stop working. The re-anchor fence should always be set.

In AtmGeofenceManager.registerGeofences, old fences are removed first. The code then takes the nearest ATMs, up to MAX_ATMS_TO_WATCH. If that list is empty, it returns 0 straight away. Its own comment admits this leaves no geofences, not even the refresh one. That early exit is the bug. A user who starts far from any ATM gets no "__ck_refresh__" fence, so travelling toward ATMs never re-anchors the watch. I'll drop the early return and let the empty list flow through. The ATM fence list is then empty, and probably only the refresh fence gets added. I still need to check that the request builder accepts a list holding just that one fence, and that the returned count stays 0.

In SmartPromptRulesTest I'll call registerGeofences with ATMs fetched near 21.5236, 70.4601 but anchored at 21.6, 70.46. That anchor is presumably beyond 5 km from every result. The test should assert a return of 0 and that fences() equals exactly ["__ck_refresh__"]. After that, the existing step that turns the feature off must still clear them.